The generate button's composable lambda types its coroutine scope as an unclear type, D_2. It holds that type on its field, takes it in its constructor, and uses it again as a local in its click-slot code. The generator page passes it a kotlinx CoroutineScope from rememberCoroutineScope. The scope should be typed as the coroutine scope it really is, so the button and the click action it builds agree with their caller.

Today GenerateButtonContent declares its scope field, its constructor parameter, and the local copy it takes when it fills the onClick slot as D_2. The name is unclear and says nothing about what the value is. The generator page's Scaffold gets the scope from EffectsKt.rememberCoroutineScope as a kotlinx.coroutines.CoroutineScope and hands it straight to the button. The button probably passes the same scope on to LaunchCoroutineAction, which launches the generate work. That action also types the scope as D_2 now, so both classes have to move to CoroutineScope together, or the hand-off between them stops matching. I keep everything else the same: the other parameters, their order, and the arity of 2. Only the type name changes, so I use a straight replacement rather than wrapping or casting the scope. A cast would hide a mismatch instead of removing it.

Before I finish I also need to check three things. First, that CoroutineScope resolves through an import in each class. Second, that no other caller still passes a D_2. Third, that LaunchCoroutineAction's use of the scope compiles against the real interface. A test should pin down the click path. Pressing generate should launch on the page's remembered scope, and the output state should end up holding the generator's result.